When a touch gesture on the hold-to-record button is cancelled by the system, for example because a parent view intercepts it, recording never stops. The indicator dialog stays up and the recorder keeps running. The button should end the session cleanly in that case: discard the audio, dismiss the dialog, and return to normal. The timer thread and the reset of its state should also stop racing each other.

Right now onTouchEvent handles the release path and, in some branches, calls resetState. Nothing responds to MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves isIdle false, the dialog showing and the recorder active. I'll add a cancel case. It does something only when !isIdle, and then it calls recordDialog.dismissDialog(), recorder.discard() and resetState(). A cancel isn't a deliberate release, so discarding is right and nothing should go to finishListener. I still need to confirm that discard() tolerates being called early, before recording has really started.

The other issue is the timer runnable. It sleeps 100 ms, adds 0.1 to recordTime, and posts MSG_TIME_LIMIT once recordTime reaches 60. resetState runs on the UI thread and clears isRecording and recordTime with no coordination, so the thread can add its 0.1 just after the reset and leave a stale value. I'll make both fields volatile. I'll also put the check-and-increment and the reset under the same lock on the button instance, and break out of the loop if isRecording was cleared while the thread slept. The 60 s check stays outside the lock. It reads a volatile value, and that is good enough here. A test should send ACTION_CANCEL mid-recording and assert the recording is discarded, the dialog is dismissed, the state is normal and recordTime is 0 afterwards.